Several coroutine lambda classes wrap method-call results in parentheses that add nothing, for example `(Coroutines.cast(obj2, obj, this)).invokeSuspend(...)` and `(prefsProvider.get()).getQuality()`. The extra brackets make simple call chains harder to read and clutter review. We want these chains written plainly and consistently across the codebase, with behaviour unchanged.

Right now `invoke` in `MediaUploadQualityViewModel$set$1` builds a fresh lambda with `Coroutines.cast(obj2, obj, this)` and calls `invokeSuspend` on the result. That call sits inside parentheses that serve no purpose. The same thing happens in `invokeSuspend`, around `prefsProvider.get()` before `.getQuality()` and before `.context`. In Java, method invocation and field access already chain left to right, so a bracketed method call followed by a dot means exactly the same as the unbracketed one. There is no cast inside them that would change precedence. I'll strip the brackets without touching the logic. That includes the existing comments, the index-versus-reduced-value mismatch they describe, and the equality check that skips writes.

Sibling coroutine classes have the same pattern in `invoke`, along with a nested `Optionals.get(...)` in `WWAIManager$getAiReplySuggestions$2`, and they should get the same cleanup so the style stays consistent. The one thing to check is that no removed parentheses enclose a cast, since dropping those would change meaning. As long as that holds, compilation and the existing tests are the check, and the current tests should still pass unchanged.